TradeTicketFragment no longer compiles against the watchlist cell-event callbacks. The callback interface it implements has renamed its tap and sort hooks and switched the enum they take. The fragment's empty overrides need to match the current interface so the build succeeds again.

TradeTicketFragment extends WatchlistFragment and carries empty overrides for the table's cell callbacks. These are onKeyTapped, which takes a CellEventType, and onItemClick, which takes a row, a column, a DataKey and a subId. The interface these override has probably been reshaped: the key callback is now onSortRequested and takes a SortOrder, and the item callback is now onCellTouched. The @Override annotations on the old names then fail, and the abstract methods go unimplemented. The same kind of rename runs through other implementers of shared listeners, for example onValueEntered becoming onHintSet.

I am keeping the bodies empty and the parameter lists as they are, apart from the enum type. This fragment ignores these events today, so renaming keeps its behaviour unchanged. The CellEventType import has to go and SortOrder has to be imported in its place. I still need to check whether any other code calls these methods on this class by the old names. A compile of the module, plus a test that dispatches a sort and a cell touch to the fragment without error, is enough to pin this down.